In the Static class, the names do not say what they hold. The shared Vector of registered class ids is called `staticvector`. The parameters of `regClass`, `cinitclones` and `clears` are a bare `i`, even though each one is a class id. Someone reading or extending the id switch has to infer this. Behaviour must stay exactly the same.

Today Static keeps a private static Vector named `staticvector`. Its static initializer creates the Vector before any other class's static block can call `regClass`. The constructor passes the Vector to `super` in Stack. `regClass(int i)` appends an Integer to it. `cinitclones(int i)` and `clears(int i)` switch on `i` and ignore ids that have no case. Every `i` here is a class id, and the Vector is the list of those ids, so I will rename the field to `classIds` and each parameter to `id`. That makes the existing doc comments about ids read naturally. Renaming is enough, and adding wrappers or a new type would only add surface.

The field is private, so every reference to it is inside this class. Parameter names do not affect callers, and `regClass` keeps its name and signature, so no other file needs to change. I still need to update the constructor, `regClass`, both switches and the static block together. The switch bodies should not reference `i` anywhere else, but I will check them. There is no behaviour to test beyond the code still compiling and registration still feeding the Stack.